When the goods tab reloads, for example after the "cn.wl01.car.refresh_tran_push" broadcast, the goods screen asks for the device position again. Each time it seems to attach its location listener to the location client once more, so listeners pile up and one position fix probably triggers the nearby-goods handling several times. After any number of reloads there should be exactly one listener. Separately, when the pay-money list reloads and empties, the list view should learn about it at once rather than keep showing stale rows.

GoodsFragment keeps a Baidu LocationClient in mLocationClient and asks it for a position whenever it loads. The reload path, which the refresh_tran_push broadcast drives, probably registers the location listener again before requesting the position instead of reusing the one already attached. Every reload then adds another entry to the client's listener list, and a single fix fans out to duplicate callbacks and duplicate loads. The fix belongs in GoodsFragment: register the listener once when the client is created, or skip registering it if it is already attached, and have later reloads only request a position. Unregistering and re-registering on each reload would also work, but it is more churn for the same result.

To pin this down I extend signedOutSeesNearbyGoodsAndIsAskedToLogIn. After the goods tab opens I send the refresh broadcast, idle the main looper for two seconds, and find the fragment in fl_home_content through the FragmentActivity's support fragment manager. There is no public way to count listeners, so a small static reflection helper reads the private mLocationClient from GoodsFragment and the listeners field from LocationClient, and the test asserts the list has size one. The method now declares ReflectiveOperationException. The checks that follow, on the hidden push-order and transport layouts and on tapping the first row, run unchanged after the reload, which also shows that the reload does not disturb the signed-out screen.

In PayMoneyListActivity the pull-to-refresh reload empties the backing list. The adapter needs notifying right then, not only when new rows arrive, otherwise the ListView's count lags behind the adapter's. That test asserts the two counts match straight after the pull.